The "Hapus akun" dialog says "Ketik HAPUS atau tekan Konfirmasi untuk melanjutkan", yet pressing Konfirmasi only works when HAPUS is typed exactly into the text field. Anything else, including lowercase "hapus", is sent as the confirm value, the server refuses it, and the user stays signed in with no clear reason. Pressing Konfirmasi should be enough to delete the account and sign out. The dialog's title and warning should stay as they are. Separately, tapping a site should simply open it in Maps, without the "Tidak ada aplikasi peta di HP ini." toast fallback. The Area and Akun tab tests should match both behaviours.

Today showDeleteAccountDialog adds an EditText with the hint "HAPUS" and posts to /v1/account/delete using whatever text is in that field as "confirm". The dialog message offers typing HAPUS or pressing Konfirmasi, but the code only allows the first. A user who trusts the message and just presses Konfirmasi sends an empty or mistyped value. The request throws, and by design local data and the session stay untouched. I will remove the text field and always send "HAPUS". The title, the warning about the photo and face data, the Batal button, and the order of server delete first, then LocalAccountData.clear, then logout, then the toast, all stay the same. Making the server accept any value is another option, but the server still expects the word, and fixing it on the client keeps the contract intact. The message still tells the user to type HAPUS, and there is no longer anywhere to type it. That wording probably needs a look.

For the site row, I will drop the runCatching wrapper and its toast and leave a plain startActivity with the google maps search intent. The query is built with optDouble as before, so a missing coordinate still becomes NaN in the text. Without the wrapper, a phone that has nothing to handle the intent gets no fallback from this code. That case is no longer covered here and still needs a look elsewhere. I am not treating it as settled.

In AreaAndAccountTabsTest, the site test becomes aSiteOpensInMaps and only checks the started activity's data URL. The checkActivities step and the toast assertion go, along with the ShadowToast import. The delete test no longer loops over "hapus" and "HAPUS". It taps "Hapus akun", presses the positive button, and waits until the access token is cleared and TrackerAccountActivity starts. The header comment drops the "refused without HAPUS" wording.